The delayed refresh broadcast receiver still depends on the old app-list holder type and its cached layout view. The app drawer is now built around the all-apps fragment, so the receiver has to refresh that fragment's layout. Otherwise drawer refreshes stop reaching the live screen.

DelayedRefreshReceiver stores an AppListHolder and, on receive, calls applyLayout with the holder's layoutView field. For type 0 it first calls AppUtils.getSavedThemeId, then applies the layout, then posts a UiRunnable with code 3 after 500 ms. Any other type only applies the layout. The drawer state now lives on AllAppsFragment: other code is moving to names like appsAdapter, appList and appsRecyclerView on the fragment. So the receiver should hold an AllAppsFragment and pass it the fragment's own root from getView(), not a separately cached view.

Using getView() removes a second reference to the same root that could go stale. It does mean the view is null before onCreateView and after onDestroyView, so I still need to check how applyLayout handles a null argument. Whoever registers this receiver probably has to pass the fragment now, and that call site needs a look. A test should show that both types apply the layout to the fragment's current view, and that only type 0 schedules the delayed runnable.